The classes that open the app stores use inconsistent, unclear local names. These include an unused storeOpener local that only holds a throwaway constructor result, a market string called themarket, and intent1 in one branch where the others use intent. The same helpers elsewhere call their Activity parameter app in some places and activity in others. I want consistent, plain names across these helpers so they read alike and are easier to maintain. No behaviour should change.

StoreOpener does its work entirely inside constructors. The one-argument constructor creates a second StoreOpener with the activity and its application package name, and assigns that to a local storeOpener that is never read. That assignment is noise and may draw an unused-variable warning. The two-argument constructor reads the "market" string resource into themarket. It then branches on the BAZAAR, MYKET and GOOGLE prefixes. The MYKET branch builds its view intent in a variable named intent1, while the BAZAAR and GOOGLE branches use intent.

I will drop the dead local and keep the bare constructor call, because the constructor's side effect is the point. I will rename themarket to market and intent1 to intent. Each intent lives in its own try block, so reusing the name causes no clash. I considered turning the constructor-as-action pattern into a static method. That would change the API for every caller, though, and this is meant to be a naming cleanup only, so I leave it.

The same pass applies to the sibling helpers. DeveloperPageOpener and ShareAppDialog take an Activity named app, which I will rename to activity. In DeveloperPageOpener, the MYKET branch reuses the name bazaarIntent, which should become myketIntent, and the generic mIntent should become intent. RatingDialog also holds unused StoreOpener locals, and its counterLaunch reads better as launchCount. Behaviour must stay identical: the same null guards, the same resource lookup, the same intents and the same toasts on failure. A test would pin down that each market prefix still launches the same intent data and package. It should also check that a null activity still does nothing.